The policy and terms screen still relies on older helpers that the rest of the app is moving away from: the old web fragment base class, the old alert utility and an extension-style validity check on strings. The other web screens already use the shared web fragment base, the common dialog helper and the shared string utilities, so this screen is the odd one out. Move it onto those same pieces without changing what the user sees. An invalid link must still show the "no link available" message and leave the screen. A valid link must still load with the terms-body accessibility setup.

Today `PolicyFragment` extends `ViewDataBindingBase`. It overrides `onWebViewCreated` to build a `WebViewAccessibilityController` from the read button, the web view and the toolbar, stores it in `accessibilityController`, and calls `setupTncBodyUi()`. When the URL fails the `isValid` extension, it shows an alert through `Alerter.showAlert` whose callback pops the back stack, and then returns. Otherwise it takes the base class's web view with `checkNotNull` and calls `loadUrl`. Opening a link externally catches any exception, logs it, and shows `Alerter.showMessage`. The problem is that these helpers are the ones being retired. The shared pieces the other screens use name things differently, so the screen has to be rewired onto them.

The plan is to switch the superclass to `BaseWebFragment`. That means overriding `setupAccessibility` in place of `onWebViewCreated`, assigning the base's `webController`, and calling the renamed `setupTncBodyUI()`, which matches how `WebViewFragment` now calls `setupNormalBodyUI()`. `loadUrl` becomes `setupWebViewWithUrl`. The validity check becomes `StringUtils.isValid(url)`, and alerts go through `DialogHelper.showMessageDialog` and `DialogHelper.showMessage`. I could keep thin adapters over the old names instead, but that would leave two parallel APIs alive, which is what this cleanup is meant to end. The `SpinnerBottomSheet` construction also moves from named arguments to positional ones. Probably its parameter names cannot be relied on from Kotlin any more, the same way the controller and dialog calls in `WebViewFragment` went positional. The argument order stays context, list, listener.

The behaviour has to stay the same. An invalid URL must still return before touching the web view, and the dialog callback must still pop the back stack. `checkNotNull(this.webView)` still throws if the new base has not created the web view by that point. That depends on `BaseWebFragment` calling `setupAccessibility` and creating the view before this code runs, and I still need to confirm that order. The anti-fraud external-open button logic is not touched, and the catch-and-message path for external links changes only in its message call.

A test should pin down a few things. An empty or invalid URL shows the `no_link_available` message, confirming it pops navigation, and no page load happens. A valid URL loads into the web view, and the controller ends up in terms-body mode. A failing external intent shows `unable_to_open_link` rather than crashing.